When a user picks a video mode on the video mode settings page and the device confirms it, the phone writes the chosen mode into the device's stored defence mode. That overwrites the defence (arming) status kept on the phone with an unrelated value, so other screens may show the wrong defence state. The chosen video mode should be kept as its own stored value, the device's defence mode should stay as it was, and reopening the page should tick the mode that was saved.

Today, onSetVideoModeSuccess in VideoModeSettingActivity shows the success toast. Then, if the device has status info, it calls setGlobalStatus(mode) on it and saves the device locally with the STATUS filter. The check boxes update either way. The cause is plain: the video mode lands in the global status field, which holds the defence mode (a device in "outside" mode has 16 there). So a video mode of 1 replaces that value. The status optionals already have a storyVideoMode field, which is the natural home for it, so I'll write the mode there and leave the global status alone.

The edge case is that the optionals object can be null. I'll extend the guard so the local save runs only when both the status info and its optionals exist. Otherwise it skips the save, just as it skips today when there is no status info. The check boxes still update regardless. Creating the optionals on the fly would be an alternative, but keeping to the existing "only when present" pattern is the smaller change. Anything else that reads the global status as a video mode, probably wherever the page picks its initial box, still needs a look so that reading matches this writing.

The test should set up a device stored on the phone with global status 16 and storyVideoMode 1, creating the optionals if they are missing. It then opens the page and checks that the first mode box (mVidemoMode1Ckb) is ticked. After that, it reloads the device and checks that the global status is still 16 and storyVideoMode is still 1. This ties the page's display to the stored mode and guards against the defence mode being overwritten.